EquidistantDoubleAggregation.getMembers() builds fresh, unsaved members whenever none are stored. Anything a caller adds to or changes in those members is therefore lost on the next call. Generated members should persist, each with its own sub-member list, so that later callers see earlier changes.

Today getMembers() asks the superclass for stored members. If that list is null or empty, it builds a new CopyOnWriteArrayList of equidistant members on the spot, setting getter, floor and a null description on each while floor steps up by the increment. It returns the list without keeping it. The existing comment admits that edits are lost because the next call starts over. The members also come without a sub-member list, so anything that nests into them, such as merging or averaging, probably has nothing to work with. I want to keep lazy generation and simply store the list once it is built: I assign it to this.members and give each new member its own CopyOnWriteArrayList. That seems better than making callers build members up front.

One edge case: if the generated list is empty, the check still fires on the next call, which is harmless. Another: once the list is stored, the later size check relies on the list staying non-empty. I also need Counter to support division so that Range.average() can scale merged counts. A test should call getMembers() twice and check that the same list comes back with edits intact, and that each member has a non-null, mutable member list.